The class that reads and writes packet data is named as if it only reads bits, yet it also writes varints and smart values and reads longs, mediums and strings. The exception-wrapping helper's name is also unclear. Both should be renamed to say what they are, with behaviour unchanged.

Today writeZigZag takes a BitReader. It zigzag-encodes the value by shifting left one and XOR-ing with the value shifted by -1, which spreads the sign bit. It then writes the result through the static BitReader.writeVarIntStatic. The float conversion below it rethrows RuntimeExceptions through ExceptionWrapper.wrap with the "aal.ax(" tag. The name BitReader is misleading, since callers use this class to write as well as read. I am renaming it to PacketBuffer and ExceptionWrapper to ErrorWrapper. I am not adding a subclass or alias, because that would leave two names for one type.

The rename touches every caller. That includes FlagSet.applyFlags, the AnimationSet and AccountAppealLogin constructors, and the buffer that AccountAppealLogin allocates for its reply. Every catch block that wraps exceptions changes too, and I still need a project-wide sweep for leftovers. The wrap tag strings stay exactly as they are. Behaviour must not change. A test should pin the zigzag mapping from the comment (0→0, -1→1, 1→2, -2→3, -3→5) and check that wrapped errors still carry their tags.